Native ad inflation finds each required child view by bare numeric resource ids passed to a project-local lookup helper. The numbers say nothing about which view is meant, so the code is hard to read and review. Generated resource ids can also shift between builds, and a hard-coded number can then quietly point at the wrong view or at none. The lookups should name each view by its resource id and use the standard AndroidX child lookup. Inflation, validation order and the "Missing required view with ID" error should stay exactly as they are.

Two functions do this work. `inflateAdView` inflates a Large or Split ad layout. `populateNativeAd` inflates a card variant. Each then checks a fixed sequence of required children with `ViewFinder.findChild(view, <int>) as SomeType?`, nested one check inside the next. When a check fails, `missingId` is set to that child's id. The code then reports `getResourceName(missingId)` inside a NullPointerException. The root is cast to `ConstraintLayout` or `MaterialCardView` partway through the chain, and the passing path wraps it in `TaggedBinding`, `MultiAdapter` or `SplitAdBinding`. The local in `inflateAdView` is named `x2`, which tells the reader nothing.

The real problem is the integer literals. Nobody can tell that 2131361873 is the call-to-action button without looking it up. These values come from the build's generated R class, so they are not stable across builds. I want every lookup to use `R.id.ad_body`, `R.id.ad_call_to_action` and the other named ids. That means importing the app's `R` class. For the lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call generated view bindings already use, and its type parameter states the expected view type at the call site. I could have kept `ViewFinder` and only swapped the arguments, or added a table of named constants. Keeping the helper leaves a project-local wrapper with no clear purpose. A constant table just hides the same fragile numbers somewhere else. I'm also renaming `x2` to `root`.

I'm keeping the nested structure and the order of checks exactly as they are. The order decides which id gets reported when several views are missing, and the root cast still happens after the first few lookups. Because of that, a root of the wrong type still fails with ClassCastException rather than the missing-view error. One real difference is probably the type check on each lookup. The old code did a checked `as X?` cast, so a child of the wrong type threw at once. `findChildViewById<T>` does an unchecked cast, and its result is only compared with null, so a type mismatch most likely no longer throws there. The generic arguments still need to match the layouts. For example, `ad_app_icon` is an `AppCompatImageView` in the Large layout but a `ShapeableImageView` in the card layout. `native_ad_view` is a `ShimmerFrameLayout` in one layout and a `NativeAdView` in another.

I'm leaving the layout ids passed to `inflate` and the `missingId` assignments as numbers for now. Those reported numbers still have to match the views being checked, so they need a look as a follow-up to keep the two in step.

Other work follows from this. The `common.ViewFinder` import goes away. Whether `ViewFinder` is still used elsewhere needs checking before it can be removed. The project must depend on the viewbinding artifact, and every named id must exist in the app's R class under these exact names, including `ad_attr_card_shimmer`, `ad_attribution_shimmer`, `ad_content` and `barrier`.

A test should inflate each variant, Large, Split, and both card layouts, and check that a root of the expected type comes back. A second case should use a layout with one required child removed. It should check that the NullPointerException message is "Missing required view with ID: " followed by the resource name of that child. That message pins down that the first missing id is still the one reported.